Adding a student from the profile screen breaks when there is no network. Today the failure is probably not reported, and Save probably stays hidden, so the user cannot try again. The user should see "Something went wrong, Please try again", get Save back, and be able to retry with the same form.

In the add-student flow, once the date is picked and Save is tapped, Save probably hides while the request runs. Only the success path then does anything visible: it shows "Student successfully created" and finishes the screen. When the request fails, nothing probably brings Save back or tells the user, so the screen is stuck. The fix belongs in the failure branch of that save request. It should show the same "Something went wrong, Please try again" toast the other screens are getting, and make Save visible again. I prefer that to, say, finishing the screen on error, because the user keeps what they entered. I still need to check that the entered fields, including the picked date, survive the failed attempt.

SubjectActivity, QuizFragment and SubActivity get the same failure handling alongside this, each with its own test. In the profile test, I fill the form, then tap Save inside TestSupport.offline. I wait until Save is visible again, then assert the toast text. Back online, I tap Save once more and expect the screen to finish with the success toast. That shows the retry really works and is not just a button that reappears.